On Amazon devices, push registrations and messages routed through ADM never reach our handler service. The system instantiates the service through a no-argument constructor, which the handler lacks, so it cannot be created. The service needs to start and process a registration the way the system actually launches it, and a test should cover this.

AdmMessageHandler extends ADMMessageHandlerBase and offers only a constructor that takes a class name and passes it to super. Android creates services reflectively through a public no-argument constructor. When an ADM registration broadcast leads the system to start this service, instantiation probably fails, and ADM registration silently never completes. The handler's logic is fine. The class simply cannot be created by the framework. I'll keep the existing String constructor in case something constructs it directly, and add a public no-argument one that calls super with AdmMessageHandler.class.getName(). That mirrors what the base class expects as an IntentService-style name.

In PushNotificationTest I want to pin down two things. First, an ACTION_REGISTRATION broadcast with the app's package as category and an EXTRA_REGISTRATION_ID leads to a started service whose component is AdmMessageHandler. Second, Robolectric.buildIntentService can create, handle and destroy that service from the started intent. buildIntentService goes through the no-argument constructor, so it reproduces the system path. AppRunner.run(100) lets the broadcast be delivered. Whether the manifest routes the broadcast to this service still needs a look.